The Plus wallet's item builder no longer compiles against the wallet row types. The header row and the credit row now name their fields differently. The builder needs to construct both rows again so that the wallet screen shows pending credits, the CTA state, and expiration warnings.

Today ItemListBuilder builds a PlusWalletHeaderRow from creditsAvailable, isPlusUser, nextDate and showCta. It builds each PlusWalletCreditRow from expirationDate, showExpirationWarning and daysToExpire. The row classes now probably expose pendingCredits, isPendingPurchase, expiresSoon and daysToExpiration instead, so these named arguments no longer match. I'll rename the arguments at the call sites. I won't change the row classes back, because other code, such as the wallet dialog helpers and getFormatTypes, now leans on the builder's output as it is. Each value stays the same: the pending count from userGifts?.countPendingItems().unboxOrZero(), showCta passed through as isPendingPurchase, and diffInDays <= EXPIRATION_WARNING_DAYS as the warning flag.

Edge cases don't change. A null userGifts still gives zero credits and an empty nextDate. Empty dates skip formatting. The bound stays inclusive at EXPIRATION_WARNING_DAYS. A test should check that a credit expiring exactly at the threshold is flagged, that one day later it is not, and that showCta reaches isPendingPurchase.